The certificate photo screen compares permission results and activity result codes against bare integers (0 and -1), which makes the intent hard to read and needs a comment to explain. Use the platform's named meanings instead, with no change in behaviour, so the checks read plainly.

Right now the permission callback keeps only the grant results equal to 0 and opens the picker when every requested permission passed. A comment exists just to explain that 0 means granted. In the take-photo result handler, the leftover file is deleted when the result code is not -1 and no data came back. Both numbers are correct, but they are magic values. I'll switch to PackageManager.PERMISSION_GRANTED, which needs an import, and the activity's RESULT_OK, which is already in scope. Then I can trim the comment so it no longer spells out the value. I won't restructure the logic, for example by replacing the filter with an all-check. That would not alter the empty-array handling, which the isNotEmpty check already covers, but for now I want a pure readability change.

Behaviour stays identical. An empty grant array still does nothing. A partial grant still takes the else branch. A cancelled capture with null data still deletes currentPhotoPath. Other files in the project probably use the same literals and may get the same treatment. A test could confirm that all-granted results open the picker, that one denial does not, and that a cancelled capture removes the file.